Fetching the FCM token is typed against an app-local TokenResult class. Firebase's getInstanceId() hands back its own InstanceIdResult instead. The fetch and the listener that registers the token with the backend should use the Firebase result type, so the token flow compiles and keeps working.

Right now FetchFcmTokenTask.doInBackground stores the result of FirebaseInstanceId.getInstance().getInstanceId() in a Task<TokenResult>, where TokenResult comes from the unnamed package. It then attaches an FcmTokenListener on the main-thread executor, and that listener implements OnSuccessListener<TokenResult>. The Firebase API returns Task<InstanceIdResult>, so the local type does not fit it. My fix is to import com.google.firebase.iid.InstanceIdResult and use it directly in both places. I'd rather not keep the local class or add some conversion step. The listener only calls getToken() on the result, and InstanceIdResult already provides that.

The task and the listener must change together, because the generic type on addOnSuccessListener has to match. Other code that still refers to TokenResult needs a look. The local class can probably be removed after that. A test should check that the token reaching DeviceRegistrar.registerDevice is the one Firebase returns.